MainThreadExecutor reports a refused post through a small separate utility class that exists only for that job. The project is folding such one-off helpers into its shared code. When a handler's looper is quitting, the executor should still clearly refuse the task rather than drop it silently.

Today, in the default mode and in mode 1, execute first calls runnable.getClass() so that a null runnable fails with NullPointerException before anything is posted. If handler.post then returns false, it calls ExecutorUtils.onRejected(handler). According to the comment, mode 0 ignores a failed post. I only need to point those two call sites, and the comment that names the helper, at Logger2. Logger2 already holds the static helpers like fatal, so a static onRejected(Handler) there fits. It throws RejectedExecutionException with the handler followed by " is shutting down". Any other callers of ExecutorUtils still need a look before that class can probably go, along with the other small helpers being inlined elsewhere.

Tests should use a handler whose post returns false. In the default mode and in mode 1, execute must throw RejectedExecutionException, and the message must include the handler and "is shutting down". Mode 0 must not throw. A null runnable must still throw NullPointerException, and nothing may be posted.